The export code, along with several other classes across the codebase, is cluttered with casts that do nothing. Some are doubled, some go through Object, and some cast a value to a type it already has. They add noise and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In Export, the loop over c.collectionNames() casts each next() result to String even though the iterator is already typed Iterator<String>. That cast is dead weight. In exportSequences, the HandlerFactory.getInstance result goes through (Object) before it is cast to IdGeneratorSetup. The intermediate Object cast adds nothing. The one cast that matters is the downcast to IdGeneratorSetup, since getInstance probably returns a general type, so I keep it. Nothing else in these methods changes, including the RdbmsCoreException wrapping.

The same pattern appears in other classes, so I clean those up too. Doubled array casts collapse into one, and toArray results on raw lists still need a single array cast. In the comment-segment arithmetic, integer division already yields an int, so the cast goes. Only what the compiler flags as redundant should be removed. Casts on raw collections stay, and so does any cast that narrows a type. A compile with redundant-cast warnings turned on, plus the existing tests, should be enough to confirm nothing has changed.